When the coupon lookup on the balance recharge screen fails, for example because the network is down, the progress dialog keeps spinning and no message appears, so the user is stuck. The dialog should close and a no-network error should be shown.

In RechargeBalanceActivity, the coupon amount request shows a progress dialog before it goes out. Its onFailure callback for CouponAmountResponse is empty, so a failed call leaves the dialog on screen and the user gets no feedback. The fix belongs in that callback: call hideProgressDialog() and show the no_net_error string through ToastUtil. The other option, dismissing the dialog when the screen regains focus, would still hide why the lookup failed. Nearby, the pay-info response branch also does nothing when its condition is not met. I'm adding a get_pay_info_fail toast there so that path says something too.

For the test, I'm extending the existing balance recharge test, which pays through to a balance of 30.00. It then scans a second balance coupon, stops the server before the scanner result is delivered, waits for the no_net_error toast, and asserts that progressDialog is not showing. The deposit screen gets the same kind of coverage in its own test.